The base reader screen has fallen out of step with the helpers and reader views it relies on: the status-bar, draw-helper and auto-scroll/auto-speak calls it makes no longer match what those classes offer. The volume-up key also turns the page forward when it should go back. Readers need volume-up to step back a page. Auto-scroll and auto-speak must pause while the menu is open and carry on when it closes, with speech honouring any settings changed meanwhile. A font change must reach the paint that actually draws the text, so measuring and drawing agree.

Today onCreate calls StatusBarUtil.applyTo. The volume-up branch of onKeyDown calls nextPage(), so it pages forward when canTurnPageByVolumeKey allows it. The font refresh sets the typeface on chapterPageFactory's text paint and on readerView.getDrawHelper().getPaint(). The menu callbacks call pause and resume on AutoRefreshReaderView and AutoSpeakReaderView. The surrounding classes are being reshaped at the same time, so these calls need to follow them.

For the status bar, I use the notch-mode setter, since this reader screen only needs the notch handling applied. For paging, ContentActivity is reorganising its page methods: the body that sets ChangePageEvent.GO_TO_LAST_PAGE becomes the override reached by nextPage2. Routing volume-up there makes the key go back a page. The name reads oddly for a backward move, but it is the hook ContentActivity overrides, so I call it rather than adding another path. Volume-down and other callers of the page methods probably need a look too, so the two keys still go opposite ways.

The typeface has to land on the draw helper's text paint specifically. The comment warns that measurement and drawing would disagree otherwise, so I switch to getTextPaint. The relayout() afterwards stays as it is. For the auto views, scrolling gets explicit pauseScroll and resumeScroll. Speech pauses with pauseSpeak. On hide it goes through onSettingsChanged rather than a plain resume, probably because the menu may have changed speed or voice and speech should restart with those values. The instanceof and null guards stay, so other reader view types are untouched.

A test should check several things. Volume-up moves to the previous page when the volume-key setting is on, and falls through to super.onKeyDown when it is off. Opening the menu pauses auto-scroll and auto-speak, and closing it resumes them. After a font switch, the factory's text paint and the draw helper's text paint share the same Typeface.